The DomainMercuryMessage helpers no longer compile against the current model. The element type of `displays` and the name of the offer's type property have changed. The helpers need to use the current names so the message logic builds and keeps its behaviour.

`findFirstFieldWithValues` returns the first entry in `displays` whose `childMessageIds` is non-empty. Its declared return type is `AdCard?`, but the elements of `displays` are probably now a display-details type, so the declared type no longer matches what `firstOrNull` yields. `getMoreSitesUrl` bails out unless the offer is `OfferType2.MORE_SITES`, and it reads that through `offer.type`, which the offer model apparently now exposes as `offerType`. I'll retype the return as `DisplayDetails?` and read `offer.offerType`. I'm deliberately not adding a conversion or an alias to keep `AdCard` around, because the doc comment already says the function returns a display. The rest of `getMoreSitesUrl`, which checks only the first OPEN_DISPLAY display and treats a blank displayId as none, should keep its logic.

Callers of `findFirstFieldWithValues` that expect an `AdCard` still need a look and probably need to change too. A test should check three things: non-MORE_SITES offers return null, only the first OPEN_DISPLAY display is considered, and a blank displayId yields null.